In the entry search view, adding an attribute to the search when no attribute was selected beforehand produces no search input rows, so the user can't enter any criteria. Rows should appear whenever there is at least one attribute, selected or newly added. Number-list, enumeration-type search fields also need to render when their value or label lookup comes back empty, not fail.

Right now the row-building block checks `attrs`, the previously selected attributes, even though it passes `all_attrs` to `buildSearchInputRowsFromCategorySpecAttribs`. When nothing was selected before, `attrs` is null or empty, so a freshly added attribute never gets a row, and the comment even records this. Testing `all_attrs` instead makes the condition match what is actually built. Because newly added attributes now reach row building with no prior selection, the select-control path for search types 18, 12 and 10 can probably receive a null `possibleValues` or `possibleLables`. Today it calls `toArray` on them directly, which would throw.

I'd rather guard at the point of use than trace every caller. If `possibleValues` is null, I use an empty `HashSet`. If `possibleLables` is null, I fall back to `possibleValues`, which keeps labels and values the same length and in matching order, so type 12 still pairs each label with its value. The comment about the lookup failure needs updating to describe this. Tests should cover adding a single attribute with no prior selection, which should yield a row. They should also cover a type-12 field whose label lookup returns null, which should build a control using the values as labels.